Teaser durations display incorrectly. A video longer than an hour shows only the leftover minutes, so 3700 seconds appears as "01:40". The formatter also depends on the device time zone. Durations should read as total minutes and seconds, for example "61:40", on every device.

Today `getDurationInMinutes` turns the duration in seconds into a `Date` that many seconds after the epoch and formats it with a `SimpleDateFormat` pattern of "mm:ss". The "mm" field is minute-of-hour, so it wraps after 59 and whole hours disappear. Because `SimpleDateFormat` uses the default time zone, a device in a zone with a non-whole-hour offset would also probably shift the minutes. The root cause is treating a length of time as a point in time.

I'll compute the parts directly instead: `duration / 60` gives total minutes and `duration % 60` gives seconds. I'll format them with `String.format` and "%02d:%02d", still passing `LanguageHelper.getLocale()` so digit handling keeps following the app locale. Setting UTC on the formatter would fix the time-zone shift but not the wrap at 60 minutes. Zero and negative durations still return "" through the existing `duration > 0` guard. The `SimpleDateFormat` import is no longer needed. I keep `Date`, since it is probably used elsewhere in the class. A test should cover 95 → "01:35", 59 → "00:59", 3600 → "60:00", 3700 → "61:40", and 0 and negative values → "".